The shell environment singleton exposes its accessors under single-letter names such as m(), g(), q(), d(), h() and v(), and a(...) is overloaded several ways. The login modules and the reporting code call these everywhere, so nobody can tell at a glance whether a call returns the context, the QQ app id, the current activity, a looper or the channel id. This has made the QQ login module hard to review and easy to get wrong. I want the accessors to carry names that say what they return, with every caller in the QQ module updated and behaviour unchanged.

Today the QQ module's onLoad pulls its context from ShellEnvironment.m().g() and its QQ app id from q(). It logs whether the QQ client is installed through a(ePlatform.QQ) and builds its two handlers from a(0) and a(1). Inside ShellEnvironment, a(int) returns the main looper for id 0 and one background looper per other id. a(ePlatform) checks for the QQ or WeChat package. a(String) is a TextUtils.isEmpty wrapper. Three unrelated methods share one name and differ only by argument type, which is the sharpest form of the problem. The single-letter names carry no meaning. Readers depend on comments like the one above the looper code ("MainHandler handles only message 1 … on the a(1) looper") to know what they are looking at.

The fix is a pure rename at the ShellEnvironment declaration plus updating every call site. m() becomes getInstance() and g() becomes getContext(). d() becomes getActivity(), q() becomes getQqAppId() and h() becomes getChannelId(). The two a overloads the module uses become getLooper(int) and isPlatformInstalled(ePlatform). v() decides between the "7" and "8" login-way strings, and it becomes isOfficialDistribution(). Its body is outside what I'm touching here, so I should double-check that the name fits what it really tests. I'm choosing names over wrapping the old methods in new ones or keeping deprecated aliases. Deprecated aliases would leave two spellings in circulation, and the point is that a reader sees one meaningful name. Every caller is inside the project, so a compile error is a reliable signal that I missed one.

The offerid parameter in reportQqLogin reads the OFFER_ID config through ShellEnvironment's o(). That accessor keeps its name in this pass, so the call becomes getInstance().o(). It would be natural to rename it too, but I'll leave it for now, and it probably deserves its own follow-up. Other accessors get descriptive names in the same sweep, though this module doesn't call them: getUiContext, getPackageName, getPackageChannel, getScreen, getVersionCode and getVersionName. Also getSourceChannel, getSdkTag, getSdkVersion, getWxAppId, and loadLibrary for the so loader.

Other callers have to move in step, or the build breaks. WXUserModule uses getWxAppId, getContext, isPlatformInstalled(ePlatform.WX), both loopers, isOfficialDistribution and getActivity for the QR activity. ReportParams uses getContext, getSdkTag, getWxAppId and getQqAppId for the appid choice, plus getChannelId and getVersionName. There are probably more callers in files I haven't opened. I'll run a project-wide search for "ShellEnvironment.m()" and for the old single-letter calls on ShellEnvironment after the edit. I also need to update the comment on reportQqLogin that names ShellEnvironment.m().v(), so the documentation matches the code.

The edge cases here are about semantics staying put, not new behaviour. getLooper(0) must still return Looper.getMainLooper(), so MainHandler keeps running on the main thread, and getLooper(1) must still hand back the same shared background looper. isPlatformInstalled still returns false when the context is null or the platform is neither QQ nor WX. startQQLogin still treats a null activity as a failure with ret = -1. Since isEmpty(String) and isPlatformInstalled no longer share a name, overload resolution can't pick the wrong one. The reflective or string-based lookups, if any exist, would not be caught by the compiler, so I should grep for the old names as strings too.

A test should pin the values that flow into reporting. For reportQqLogin with type 1, it should check that loginType is "7" when the distribution check is true and "8" otherwise. Types 0, 2 and 3 should map to "1", "3" and "4". It should also check that channel matches the CHANNEL_ID config and offerid matches OFFER_ID. A small check that getLooper(0) equals the main looper would complete it.